When a star-list response comes back without page info, the presenter currently throws away the page it already has, so later load-more requests start from nothing. A missing page should leave the stored page alone and only turn load-more off.

Right now, on a successful response with a non-null item list, StarPresenter assigns starWrapper.getPage() straight to mPage. When the server sends no page, mPage becomes null. The hasMore calculation guards against null, so load-more turns off as intended. But the local page is gone, and any later request that reads mPage will start from a lost position or hit a null. The comment describes replacing the page, yet the null case wipes it.

I'll read the page into a local variable and assign it to mPage only when it is non-null. hasMore is then computed from that local page, so a null page still gives false (as it does today), even though mPage keeps its old value. Computing hasMore from mPage instead would wrongly keep load-more on, using the stale page. A test should pin this down: with page 2 of 4, hasMore is true; then a null page turns hasMore off and leaves mPage unchanged.